Unit tests cannot reach some internals of PdfWidgetViewModel, such as the stored widget parameters and the non-fatal logger. That makes it hard to verify how Retry and RenderError behave before and after the first StartDownload. Tests in the same module should be able to inspect and set up this state.

Right now PdfWidgetViewModel keeps widgetParams as a private var. Its doc comment says it stays null until the first StartDownload, so an earlier Retry or RenderError does nothing, not even logging. The nonFatalLogger constructor property is private too. A test can only reach that null-guard path through the public event flow, and it cannot check which logger the view model holds or set widgetParams directly. Other classes in the project, such as SmsCodeConfirmViewModel and BiometricsSetupImpl, are getting the same treatment for their test-facing members.

I am widening both members to internal rather than public. That keeps them out of the API that other modules see while same-module tests can still touch them. Behaviour does not change. Tests should pin down that Retry and RenderError with null widgetParams neither log nor change state, and that they proceed once widgetParams is set.